Across the preference dialogs and the dock activity, every `findViewById` result is wrapped in an explicit cast such as `(SeekBar)` or `(ImageView)`. These casts are redundant, add noise, and produce redundant-cast lint warnings. The lookups should read cleanly and give the same views with the same behaviour.

In `ColorPickerPreference.onBindDialogView`, I look up the image view, the seek bar, the transparency text, the `ColorPicker`, the `ColorTable` and the `ViewSwitcher`. Each call is cast to its field type. Because `findViewById` is generic over the return type and infers it from the assignment target, the casts do nothing. This probably depends on the compile SDK being new enough to expose the generic signature, which is worth confirming in the build config. Dropping the casts is better than suppressing the warning. The field types still set the inferred type, so a wrong view class still fails at runtime with a ClassCastException, as it does today.

The same pattern shows up in `PeriodPreference`, `AlphaPreference` and `DockImageActivity`, so I clean those up together for consistency. Behaviour does not change. A test only needs to confirm that each dialog still binds and shows its controls and that the dock screen still inflates.